The String-based parse methods on ModuleDocument's factory name their argument just "s". Callers and generated docs can't tell from that name whether it expects a file path, a URL or literal XML text. Rename the parameter so it plainly says the string holds the XML content itself.

Both String overloads of parse in the ModuleDocument factory take a parameter called s. They pass it unchanged to XmlBeans.getContextTypeLoader().parse along with ModuleDocument.type, and either null or the caller's XmlOptions. The comments above them explain error reporting and option handling, but nothing tells a reader that the string is XML markup rather than a location. Since the neighbouring overloads probably take File, URL or streams, a bare s is easy to misread. I'll rename it to xmlAsString in both overloads, which documents the contract at every call site and in IDE hints without touching behaviour.

Changing the comments instead would leave the signature unclear wherever only the parameter name is shown. The rename is source-compatible for Java callers because parameter names aren't part of the signature. The casts, the type argument and the options passing stay exactly as they are. No other code should need to change. A test only needs to confirm that parsing a literal XML string still returns a ModuleDocument, and that a wrong root element still throws XmlException.